There is a lock screen player setting, but turning the screen off during playback does nothing with it. When music is playing and the user has the lock screen option enabled, the lock screen player should appear when the screen turns off. That way the next screen-on shows playback controls straight away instead of the normal lock screen. When the option is off, or nothing is playing, turning the screen off should change nothing. The player should not show up in recents or animate in.

Today MusicPlaybackService registers broadcast receivers for headset events and for its own SERVICECMD commands in its setup code, and unregisters them in its teardown. It reads preferences through Prefs, but nothing in the service reacts to the screen turning off. That is why the lock screen player never appears, even with Prefs.isLockScreenEnabled returning true. The service lives as long as playback does, so it is the natural place to listen for ACTION_SCREEN_OFF. An activity or fragment would only hear the event while it exists.

My plan is a third receiver in the same style as headsetReceiver and commandReceiver. It checks Prefs.isLockScreenEnabled(context) and isPlaying() when the broadcast arrives, not at registration, so toggling the setting or pausing takes effect at once. If both hold, it starts LockScreenActivity. Starting from a service needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION so the player does not clutter recents or flash in. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so I register it with an IntentFilter next to the others. It has to be unregistered in the same teardown block, or the service leaks the receiver.

Each screen-off starts the activity again. Whether repeated launches stack copies probably depends on LockScreenActivity's launch mode in the manifest, which still needs a look. LockScreenActivity itself has to exist in the music activities package. A test should cover four cases: screen off while playing with the setting on starts LockScreenActivity with those flags; with the setting off it does not; while paused it does not; and the receiver is unregistered when the service is destroyed.